Initialization looks up the interface transit result in the config twice: once to decide whether a missing cloud client should fail init with code 101, and again to store it as the manager's params. The two lookups can get out of step. The check and the stored value should come from a single read, with behavior left as it is.

Right now the init path calls config.optJSONObject with BaseGeekSdk.INIT_PARAM_INTERFACE_TRANSIT_RESULT inside the guard. That guard reports INIT_RESULT_GEEK_CLOUD_CLIENT_IS_NULL with 101 when cloudClient is null, the transit object is present, and any of Constants.encryptFlagA, B or C is "open". A few lines later it calls optJSONObject with the same key again to fill this.params. Reading the same key twice is repetitive. It also means the guard and the stored value rest on two separate reads. If someone later changes the key in only one place, the guard would check one thing and params would hold another.

I'll read the value once into a local named transit and use it in both places. Guard order, short-circuiting and the callback arguments stay the same, and a null transit still skips the guard. A test should pass a config with and without the transit object, with a null cloudClient and an open flag. It should check that 101 fires only when the object is present, and that params equals that object after a successful init.